The downloaded-music list can crash when a "file_delete" event arrives or when a new track starts playing, if the list contains an empty (null) entry. Both events should skip such entries and still handle the real items, so the screen stays usable.

Today the event handler in MusicDownloadedListFragment walks `items` by index in two places. For "file_delete" it compares `event.data` with `String.valueOf(mp3Item.type)` and removes the first match. For the play-change event it sets `MusicPlayerService.currentPlayingUrl` and compares `event.downloadItem.downloadUrl` with `mp3Item.downloadUrl` to mark or unmark rows. Neither loop checks the element itself, so a null slot in `items` throws as soon as its field is read. Null entries probably exist on purpose, perhaps as header or placeholder rows, so I won't try to remove them from the list.

The smallest fix is to `continue` past null items in both loops, keeping the first-match removal and the mark/unmark behaviour for real entries. Other loops over `items` in this class, and the adapter, still need a look for the same pattern. A test should put a null in `items`, fire both event types, and check that nothing throws, that the correct item is removed, and that the correct row is marked.